When a favorites load ends early with a null result, it clears the guide's loading state even if a newer reload is already pending. That can wipe the newer load's state. Separately, a successful favorites load never clears the favorites-loading indicator, so it stays marked as loading. Both should settle correctly.

In FavoritesLoadCoroutine, a null result makes the code call fragment.resetLoadingState() unconditionally and then return. If the user has already triggered another reload, perhaps by changing the date or window, this stale coroutine can finish afterwards and reset state that the newer load depends on. I want to reset only when this load is still the current one, meaning fragment.isLoadCurrent(loadToken, windowStart, windowEnd) holds, or when no reload is pending according to EpgFragment.isReloadPending(). That way a stale, superseded load stays quiet, but a lone load still never leaves the UI stuck in a loading state. I am keeping the early return as it is.

On the success path, once the programs are handed to onProgramsLoaded, nothing clears fragment.isLoadingFavorites, so the flag probably stays true. I will set it to false next to setScrollPending(false). Tests should check that a null result from a superseded load with a reload pending does not reset loading state, that a null result from the current load does reset it, and that the flag is false after a successful load.